The index chat data layer has confusing, misspelled names that make the code harder to read. The contract method `getChatemplateDatas` is missing a "T". The `onNext` parameter in IndexImpl is named after an unrelated entity. A local in the streaming handler carries a stray "2" suffix. The view callback and the presenter constructor have typos too. These should be clean, consistent names with no change in behaviour.

The contract's DataModel declares `getChatemplateDatas`, and IndexImpl implements it under that name. The presenter's public `getChatTemplateDatas` calls through to the misspelled impl method, so the two names already disagree. Inside IndexImpl, the `onNext` that checks `getCode() == 200` takes a parameter called `dragMakerEntityBaseBean`, though it is just a `BaseBean`. Right after the parse-failure fallback appends raw data to `fullResponse`, a local is named `finalMessage2`. Because that is a separate block, I can call it `finalMessage` without colliding with any other local, but I still need to check the enclosing scope before compiling. I'll also fix the `paload` parameter on `deleteHistorySuccess` and the `implp` constructor argument in the presenter.

This is rename-only. The success path still passes the whole `BaseBean` instead of `getData()`, and the raw-data fallback still posts without a newline and gated on `isRequestStopped`. I'm keeping those as they are. Since `getChatemplateDatas` is an interface method, the contract, IndexImpl and the presenter call site all have to change together. I also need to search for any other implementers or callers, probably tests or mocks. There is no new behaviour to test. A clean compile plus the existing flows, template loading and history deletion, should behave exactly as before.